When I submit a suggestion while offline, or open one of my reviews while offline, the app shows the "no internet" toast. It also leaves a loading dialog spinning that nothing ever closes, so the screen is stuck. Offline, the toast should appear, no loading dialog should show, and the form or review should stay usable.

In both SuggestionActivity's submit handler and ReviewTakerActivity's setup, viewDialog.showDialog() runs before CommonUtility.isConnectingToInternet is checked. The only thing that hides the dialog is the reply to the request (addSuggestions, getPreviousReviewData). Offline there is no request, so there is no reply, and the dialog stays up over the toast. I could hide the dialog in the else branch. It is simpler and clearer to show it only inside the connected branch, so it always pairs with a request that will eventually dismiss it. The comment in ReviewTakerActivity about dialog ordering needs updating to match.

For the suggestion test, after validation passes with a mobile number, I will use Robolectric's ConnectivityManager shadow to set the active network to null. Then I click submit and check two things: the latest toast is R.string.internet_connection, and no dialog is showing. After that I restore the network and confirm the normal submit still goes through and finishes the screen. MyReviewsTest gets the same offline check when opening a review.